The player's timing and progress fields have names that say the wrong thing. The content length in bytes is stored in a field called `updateOnDrag`. The track's frame count is called `durationScale`. The slider-pixels-per-frame ratio is called `durationSeconds`. Anyone reading the stream setup, the seek math, the elapsed-time update or the download-progress indicator is likely to misread units and introduce bugs. I want these fields to carry names that match what they hold, with no change in behaviour, so that the seek and progress code can be understood and maintained safely.

When the stream opens, the code stores `connection.getContentLength()` in `player.updateOnDrag`. It divides that by `frameSize` into `player.durationScale`. If that frame count exceeds `AppletConfig.BUFFER_SECONDS*AppletConfig.FRAMES_PER_SECOND`, or the length is negative (unknown is -1), it clamps the frame count to that limit and recomputes the byte length from it. `durationScale` then feeds `totalDuration`. The byte length sizes the `RingBufferStream`. `sliderWidth / durationScale` lands in `durationSeconds`, which is really pixels per frame. At seek time, `startPos * durationScale / sliderWidth` turns a slider position into a frame offset. None of the names describe these quantities. `updateOnDrag` even reads like a boolean flag, and `durationSeconds` suggests a time when it is a ratio.

I am going with a pure rename: `streamLength` for the byte count, `trackFrames` for the frame count, `pixelsPerFrame` for the ratio. The arithmetic stays exactly as it is, including the integer division and the clamp. Reworking the math in the same step would blur a safe mechanical change. The fields are declared in the player class. `updateElapsedTime` uses the frame count. The drag handler's `updateOnDrag != 0` guard uses the byte count. `ReaderThread` divides bytes by the length for the progress indicator. All of these must be renamed together or the build breaks. I also need to search for any other readers of these three fields before I finish. `pixelsPerFrame` is only assigned in the stream setup; whether anything reads it still needs a check.

Because the semantics do not change, the useful test is a regression check on the derived values. For a known content length and frame size, the frame count, total duration and seek offset must come out the same as before. With an unknown length of -1, both fields must still clamp to the buffer limit. The download progress must still reach the slider width.